Several UI test classes each reach into the running activity to get the conversation list view model, and each does it its own way. InboxTest has a private `viewModel` property, SessionTest a private `inbox` property, and ChatScreenTest a local variable. Two of them also repeat the same steps: tap the "Mine" filter, then wait for its rows to load. This duplication is easy to drift apart, and the names differ from file to file. I want the inbox view model and the "Mine" filter setup available once, shared by all app tests. The tests should keep checking the same things they check today.

Today InboxTest declares a private `viewModel` getter that calls `ViewModelProvider(compose.activity)` for `ConversationListViewModel`. Every state read goes through `viewModel.state.value`: the box and filter checks, the search reset that expects 40 rows with "Maria Lopez" first, the refresh-reordering check, the pagination check and the offline check. SessionTest has the same getter under the name `inbox`. ChatScreenTest builds it inline. Both SessionTest and ChatScreenTest click `R.string.filter_mine` and then wait until `assignment == "mine"`, loading has stopped and the list is non-empty. ChatScreenTest waits through its own `until` helper, SessionTest through `waitUntil`.

The cause is plain copy-paste. There is no shared place for "the inbox view model" in `AppTestBase`, so each test class grew its own. I want a single `inbox` property on `AppTestBase`, using the same `ViewModelProvider(compose.activity)[ConversationListViewModel::class.java]` lookup. Next to it goes a `showMine()` helper that does the click and the wait. `AppTestBase` already holds `compose`, `app`, `text` and `waitUntil`, so these fit there. It also needs imports for `onNodeWithText`, `performClick` and the view model class.

I choose `inbox` over `viewModel` as the shared name. Once it sits on the base class it is visible to every subclass, and ChatScreenTest (through ChatTestBase) has other view models, so a generic name would be ambiguous. In InboxTest this means renaming every `viewModel.state` read to `inbox.state` and deleting the private property and its `ViewModelProvider` import. A private member with the same name as the base property would clash, so the local definitions have to go rather than stay as overrides.

I only use `showMine()` where the old code did both the click and the full loaded-rows wait. InboxTest also clicks "Mine" in its filter test, but it then waits for the text "Maria Lopez" and checks that "Jonas Weber" is gone. That is a UI-level check, not the state wait, so I leave it as it is. Its box and unassigned checks wait on other conditions, so they stay inline too.

One thing to watch is that the getter has to stay a getter, not a cached value. The tests sign in and move between screens, and the lookup has to resolve against `compose.activity` each time it is read, as the old getters did. In ChatScreenTest the switch from `until` to `waitUntil` should be harmless, but I should check that the two helpers time out the same way. The old local `inbox` there also becomes the inherited property, and the later `inbox.state.value.nextPage` and `conversations` reads keep working unchanged.

No new test is needed, since this is a test refactor. The proof is that InboxTest, SessionTest and ChatScreenTest compile without their local lookups and still pass with the same assertions. That includes the page-size check of 40, the `nextPage == null` and `!loadingMore` wait after scrolling, the error being null while offline, and sign-out after `showMine()`.